The stored-device entity is still called DeviceInfo2, and the trailing "2" tells nobody anything. Every place that handles a device, including the playback quality control, its service, the player manager and the fish-eye code, has to use that odd name. The class should get a plain name without the suffix, and behaviour should stay exactly the same, so the code reads clearly and new code stops copying the confusing name.

In this control, the code only takes a channel for quality handling when `channel.params` is a `ChannelEntity` and `channel.device` is a `DeviceInfo2`. The custom-quality click branch then casts `currentChannel.device` back to `DeviceInfo2` before going on. The type name is the only thing wrong here. The logic is fine, so I'll replace the import, the `instanceof` check and the cast, and leave the conditions and the flow as they are.

Java has no type alias. Keeping a thin `DeviceInfo2` subclass or wrapper around for compatibility would leave two names in use, and `instanceof` checks against either one would quietly start to disagree. So I'm doing a full rename across every user at once: `PlaybackQualityService` and `PlaybackQualityManager` (`initQualityState`, `checkQualityReady`, `queryAbilityXml`), `PlayerManager.startPlayback` and `startPlay`, `FishEyeTypeResolver.resolveType`, `FishEyeMenuListener`, and the casts in `LiveViewFragment`. Before renaming I still need to check two things. First, nothing else in the project already uses the new name. Second, the entity is probably not persisted or serialized under its class name, because if it is, stored data could stop loading. The behaviour to pin down: the project compiles, a device of another type is still skipped by the quality check, and choosing custom quality on a proper device still reaches the same path.